The user editor and lock code no longer match the User model and the access API. Users are built with fields the entity lacks, and the users table and its columns don't line up with the DAO queries. Creating a user should give a non-autologin, editable account, and the lock state should follow the active user's admin flag, so the app builds and user storage works.

Today UserEditorViewModel builds a User with biometricAttached = false and isActive = true, but the entity has isAutologin and isEditable instead. It also reads AccessRepository.activeUserBlocking and lastActiveUserId as properties. I expect AccessRepository to expose these as getActiveUserBlocking() and getLastActiveUserId(), though that still needs a look. In the editor, a saved user should not autologin and should be editable, so I pass isAutologin = false and isEditable = true. isAdminEnabled stays a one-time read when the view model is created, and getLastActiveUsername still falls back to an empty string. LockRepository calls isAdmin() on what is a plain Boolean field, so it becomes it?.isAdmin, and a null user still counts as locked.

The entity has no table name, so Room names the table after the class. UsersDao queries "users" and filters on a column called autologin, which doesn't exist. I'll set tableName = "users", name the columns after their fields, and filter getAutologged on isAutologin. This changes the schema, so the database version and migration probably need a look. A Robolectric test should pin that after updateUserAutologin only that user comes back from getAutologged.